The main shop screen's rotating banner keeps swapping images every 5 seconds even after the screen is closed. The rotation should stop when the activity is destroyed, so the closed screen isn't kept alive and doesn't keep doing pointless work.

startBannerRotation creates a fresh local Handler and posts a Runnable that swaps the banner 5 s after start and then every 5 s, with bannerToggle choosing the next image. Nothing keeps a reference to that Handler, so nothing can cancel it. The Runnable probably reposts itself and touches the activity's views, so after the activity is destroyed the loop keeps running on the main looper and holds the activity in memory. There is no onDestroy override to stop it.

The fix is to make the Handler a final field of the activity, have startBannerRotation use it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than tracking the Runnable instance, and this Handler is used only for the rotation. I should update the Javadoc to say that the rotation stops at onDestroy. The test should set up the activity, idle the main looper, and take the banner ImageView. Then it should drive pause, stop and destroy, record the current drawable, advance the clock past 5 s, and assert that the same drawable is still shown.